The dialog builder sets each button's text one call at a time and its callback in yet another call, so a dialog can get buttons with no handler wired. Buttons, text and callback should be given together in a single step. The update prompt on the user settings screen should use this form, and the settings screen's not-logged-in path should be simplified as well.

Today the update prompt in `showUpdateDialog` calls `positiveText`, `negativeText` and `callback` separately. Each button's listener reads the builder's `callback` field when it is tapped, and that field starts as an empty `ButtonCallback`. A call site that forgets `callback` still compiles but does nothing on a tap. I want the builder to take both labels and the `ButtonCallback` in one `buttons` call, so text without a handler cannot be written. I prefer this to keeping the separate setters as optional extras, because keeping them would leave the trap in place. The other builder users have to follow. The doctor-detail dialog in `OfficeDocItemClickListener` only set an OK label with no callback, so it drops that button rather than pass an empty handler.

In the settings screen, the branch that calls `resetUserExtraInfo()` when `UserSession.isLogin` is false goes away. Whether that reset is needed elsewhere still needs a look. I also drop the redundant comment in the static `fixHelper` block. A test should open settings with a pending upgrade and check the button labels: "later", or "exit" when `force` is set. It should also check that tapping each button reaches `UserSettingActivity$7`, and that the dialog is not cancelable when `force` is true.